In a planned course's options on the meal plan page, there is no way to move the course to another day. The second entry in the option list does nothing today; only the first and third entries act. Users who want a meal on a different day must delete it and plan it again by hand. Choosing "move to another day" should let the user pick a date, put the course on that day, take it off its current day, refresh the plan and confirm the move with a message.

The click listener for the course option menu switches on `which`. Index 0 runs the analytics and fetch path, and index 2 deletes the course through `mealPlanViewModel.deleteMealPlanCourse`. Any other index falls through, and the comment says so. The option list itself is built elsewhere and probably needs the move entry at position 1, which pushes delete to position 2. The delete test then has to click item 2 instead of item 1.

For index 1, I open a platform `DatePickerDialog` seeded from `Calendar.getInstance()`, so it starts on today rather than on the course's date. `Calendar.MONTH` is zero-based, which is what the dialog expects, so I pass it unchanged. The listener that does the work is a separate `OnDateSetListener` that gets the fragment, the course and its current date string. It must add one to the month before building an ISO date. As far as I can tell the server has no move call, so the listener plans the recipe on the new day and then deletes the old course. It reloads the month and shows the "moved" message through the fragment callback. I keep that in its own class rather than inlining it here, because this listener already dispatches several kinds. I relabel both buttons, to the add-to-meal-plan text and cancel, but keep the dialog itself as their click listener. That is how `DatePickerDialog` reads the picker and calls `onDateSet`. A custom listener on the positive button would skip the date delivery.

A test should plan a recipe for today, open its options, click item 1 and set the picker to five days later. After confirming, the course should be gone from today and present on the picked day at the server, and the snackbar should show the moved text.